The comment-list paging code in the news details presenter calls the comment adapter and the refresh layout through one-letter methods (`c`, `b`, `n`, `p`, `o`, `u`). Nobody can tell from reading it which call replaces the list, which appends, which stops the spinners or which turns off load-more. Only inline comments hint at it. The same pattern appears in the other list presenters. I want these calls to read as what they do, with no change to paging behaviour. That would make the hasMore and empty-page logic reviewable and stop mistakes when it is next edited.

Today, on a 200 response, the presenter branches on `isRefresh`. On a refresh it clears `commentList` and refills it, then hands the beans to the adapter with `c`. On load-more it extends the list and passes the beans with `b`. If the page is empty, it reports `CODE_COMMENT_EMPTY`. On the load-more path that report only happens under the page-1 condition. It then sets `hasMore` false and calls `n` on the refresh layout. Afterwards both paths call `p`, `o` and `u(!hasMore)`. The names say nothing. The only clues are the trailing "finish refresh" and "finish loadmore" comments and the surrounding `hasMore` logic. From those I read `c` as replacing the adapter's data and `b` as adding more. I read `n` as finishing load-more with no more data, `p` as finishing the refresh, `o` as finishing load-more, and `u` as setting the no-more-data flag.

I would rather give the adapter and refresh layout properly named methods than add more comments next to the letters. Comments drift, and every caller would need its own. The same calls appear in `VideoDetailPresenter`, `MineFocusInfoPresenter` and `VideoPresenter`, including their `onError` handlers. The adapter and refresh-layout classes have to expose the new names. Every presenter using the old ones has to switch over, so I still need to search the project for any remaining callers. I am also not folding the finish sequence into a shared helper. That would widen the scope beyond a rename.

The call order must stay exactly as it is. On an empty page the no-more-data finish still runs before the final finish calls, and the last call still receives `!hasMore` after `hasMore` is updated. A test should check two cases. An empty refresh should replace the adapter data, report `CODE_COMMENT_EMPTY` and leave the layout in the no-more-data state. A non-empty load-more should append the beans and leave load-more enabled.